The lane-theme selection screen and the shop screen each spell out the same product and lane identifiers, theme names, unlock thresholds, in-app product ids and preference names as bare string and number literals. Any change to a lane or product means editing several places in both screens by hand, and one missed or mistyped copy silently breaks the lookups or the saved lane choice. The identifiers, labels and thresholds should each be defined once and shared by both screens. Nothing the user sees should change, and nothing already stored on the device should be affected.

Today `LaneSelectActivity` hardcodes everything it needs. It opens the shared preferences file "users_selection_pref" with a bare 0 for the mode. It checks "all_themes" and, when that is owned, writes status 1 for "lane_101" through "lane_105". It builds its list rows with labels such as "Default Theme" and "Fireworks Theme" and unlock counts of 0, 1, 3, 5, 10 and 20. It maps positions to "smartbowling_lane_101" and the later in-app ids, and it reads and writes "pref_key_chosen_lane_last_time" with a fallback to "lane_100". `ShopActivity` repeats most of this, and adds "ball_pack_01" and the pack labels on top.

The problem is that there is no single source. The lane ids appear in `getLaneId`, `convertLaneListPositionToLaneId`, `convertLaneIdToLaneListPosition`, the unlock block and the list construction, and again in the shop. If one copy drifts, a status query returns nothing useful or a saved preference no longer maps back to the right position. So I want named values in a shared utility class. Billing-related ids, lane ids, labels and thresholds go in `BillingProductConstants`. The preference file name and key go in `Constants`. Both activities import these and refer to them.

I could instead build an array or enum of lane descriptors and index it by list position, which would collapse the if/else chains and nested ternaries. That is a bigger behavioural rewrite, though. Position 0 is special: it is always unlocked, it is never read from the database, and it has no in-app product id. The fallbacks also differ between methods. `getLaneInAppProductId` returns null for position 0, while the id converters fall back to the first lane. Swapping literals for named constants keeps all of that control flow exactly as it is, which makes the change easy to review. I also replace the bare 0 with `Activity.MODE_PRIVATE`, which is the same value. The comment explaining the 0 then becomes unnecessary.

The critical point is that every constant must carry the identical value of the literal it replaces. The preference key and file name are persisted on the device. The lane and product ids are keys in the local database, and the in-app ids must match what the store knows. If any spelling changes, a user's saved lane would probably fall through to position 0, and `convertLaneIdToLaneListPosition` does exactly that for unrecognised ids. Owned themes could also read as locked. The labels and thresholds only affect display, but they should stay the same too.

`ShopActivity` needs the same treatment in the same pass, because it shares the preference file and product ids, and a half-converted pair would defeat the point. `convertLaneListPositionToFullLaneId` is not touched here. I should still look at what it uses and whether it belongs alongside these values. The Javadoc and inline comments that quote "lane_100" can stay, since they describe the behaviour.

For tests, I would pin the constant values to the old literals. I would check that position-to-id and id-to-position conversion round-trip for positions 0 through 5. An unknown id should map to 0, position 0 should yield no in-app product id, and the default read of the chosen-lane preference should resolve to position 0.